Result handlers report an expired session and a lost connection by calling an unclear helper, w4c, through methods named x0 and f0. Nobody can tell what those calls show without digging. We want these user messages to go through readable, clearly named view utilities, with the same behavior as today.

In this observer, the AUTHENTICATION_FAIL branch hides the progress bar. If the activity is non-null, it calls w4c.x0 with the session_expired string. Either way it then calls BaseFragment.refreshActivity. The NO_INTERNET branch hides the progress bar and calls w4c.f0 with the binding root, the context and a FetchIapProductIdRetryListener. The names x0 and f0 are unclear, and the same calls repeat across many handlers. I'll route both through ViewUtils, which the file already uses for hide: showToast for the message and showNoInternetSnackbar for the retry snackbar. The arguments and their order stay exactly as they are. Once nothing here references w4c, its import goes. I'm not adding a local wrapper per class, because a single shared utility keeps every handler consistent.

The sibling handlers need the same replacement: the airdrop download, delete, buy and claim orders, list-for-sale, and collections. The collections handler also uses w4c.u0, which becomes showErrorToast. Those ViewUtils methods must exist and behave the same as the old calls, and I still need to check that. A test should pin down the null-activity case: the toast is skipped but refreshActivity still runs. It should also confirm that the retry listener passed to the snackbar re-fetches with the same model.